When the cart becomes empty, the cart screen still shows the previous totals block and the Checkout button beneath the "cart empty" message. That lets users attempt checkout with nothing in the cart. Hide the totals area while the cart is empty, and show it again once items are back.

Right now emptyCart clears the adapter, shows tvCartEmpty, hides tvCartProblems and refreshes the cart badge. It never touches the totals container llCartTotals, so the old sums and the Checkout button stay visible. updateList hides tvCartEmpty but likewise leaves the totals alone. The totals view is looked up with requireView().findViewById instead of through binding, the same way tvCartProblems is, so I follow that pattern rather than assuming binding exposes it.

The fix needs two parts. Hiding llCartTotals in emptyCart alone would leave it hidden for good after the first empty state, so updateList has to set it visible again. I'll add a short comment in emptyCart that says so. A test should empty the cart and check that llCartTotals is gone, then add an item and check that the totals and Checkout come back. Because tvCartProblems is hidden on empty but not re-shown in updateList, I'm assuming other code controls it. That still needs a look.